Saving a batch of slang words isn't robust. If inserting any word fails partway through, the transaction is never ended and the database handle is never closed. That leaves the database stuck for later calls. The batch should still be all-or-nothing, with cleanup always happening.

Right now the batch insert in SlangWordDAO begins a transaction and loops over slangWords, binding text and type and calling executeInsert on each. Only after the loop does it call setTransactionSuccessful, endTransaction and close. If executeInsert or bindString throws, for example on a constraint violation or a null text or type, none of those three run. The transaction stays open and the handle leaks, so the next DAO method that opens its own handle may be blocked or behave oddly.

I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction and close into finally. On failure, endTransaction without the success mark rolls everything back, which keeps the batch all-or-nothing. I'm not catching the exception, so callers still see it. A test should insert a list where a middle item fails. It should then check that no rows from that batch remain and that a later DAO call works normally.